The twicca plugin list crashes if any installed plugin's launcher icon is not a plain bitmap drawable, for example an adaptive or vector icon. Modern apps often ship such icons, so a single plugin can keep the user from opening the plugin menu at all. Every plugin should appear with its icon, whatever kind of drawable the icon is.

Right now `addTwiccaPluginsToItems` walks the resolved plugin activities and casts `r.loadIcon(packageManager)` straight to `BitmapDrawable` to take its bitmap. The comment already admits the cast throws when the icon is anything else. Adaptive icons and vector drawables are common, so this `ClassCastException` is quite likely in practice, and it aborts building the whole list. After that the code resizes the bitmap against a 96dp minimum size, so everything downstream needs a `Bitmap`.

I'll add a small static helper. When the drawable is a `BitmapDrawable` it returns the existing bitmap, which keeps today's behavior. Otherwise it draws the drawable into a new ARGB_8888 bitmap through a `Canvas`, after setting bounds to the intrinsic size. I could instead wrap every icon differently or skip the plugins that fail, but skipping would hide plugins the user installed. Rasterizing keeps the existing resize path untouched. Intrinsic width or height can be -1 or 0 for some drawables, such as color drawables, so each dimension falls back to the 96dp pixel size. That also gives vector-like icons a reasonable resolution before scaling. `Canvas` needs importing. A test should feed one bitmap icon and one non-bitmap icon, including one with no intrinsic size. It should check that the bitmap passes through as-is and that the others yield bitmaps of the expected dimensions without throwing.